The analytics API that the settings screens call has grown several overlapping entry points: trackView, trackEvent, trackScreen, track and trackAction. Trackers use them inconsistently. Some send a screen's arrival through trackView and others through trackEvent, and it is hard to tell which calls count as page views and which as user actions. I want every settings tracker, including the appointment-overview tracker, to report through one clear call for screen views and one for actions. The events sent must not change, so reports stay comparable and future trackers have one obvious pattern to follow.

Right now the appointment-overview tracker does two things. When the flow starts or fails to load, it calls analytics.trackView with OamOverviewEvent or OamLoadingErrorEvent. For each user callback (onConfirm, onCancel, onNext, onBack, onSkip, onRetry, onHelp) it calls analytics.trackAction with one of the Oam…Event classes from SettingsActions. onError also passes the ServerDataException to firebaseCrashlytics.recordException. Nothing is wrong with the individual calls. The problem is that the same concept is spelled differently across the settings code. The address and contact trackers use trackEvent for their start screens, the accounts view model uses trackScreen and a bare track, and this class uses trackView. Anyone reading a report, or writing a new tracker, has to guess which method means "a screen was shown".

I am moving everything onto a single pair of methods on Analytics: trackScreenView for the view-group events and trackScreenAction for the action events. I could instead have picked one of the existing names, such as trackView and trackAction, and pointed the others at it. But trackEvent and track are generic enough that they invite misuse. Names that say "screen view" and "screen action" make the split explicit at every call site. In this class the mapping is mechanical. The two SettingsViewGroup calls become screen views and the seven SettingsActions calls become screen actions.

I keep the event instance each callback sends exactly as it is, and the Crashlytics recording in onError stays. The pairing of onRetry with OamAddCalendarEvent and onHelp with OamRetryLoadingEvent looks odd and is worth a separate look. It is outside this migration, and I am not changing it silently here. The same migration has to happen in the questionnaire, address, contact-settings, event and accounts trackers. In the questionnaire tracker the helper that attaches params moves from AnalyticsEventFactory.withParams to create. The Analytics interface and its implementations also need updating, and so does any test fake. Old methods probably should not linger once callers are moved, so I'll check for remaining usages.

A test should drive this tracker against a recording Analytics fake. It should assert that onFlowStarted produces exactly one screen view of OamOverviewEvent. It should assert that onError produces a screen view of OamLoadingErrorEvent and also records the exception. Finally, it should assert that each of the seven callbacks emits exactly one screen action, with the same event class it sent before.